On the asset management screen, tapping an asset card does nothing. Only a long press does anything, and it offers deletion. Users should be able to tap a card and open that asset's detail screen, where they can view and edit it, instead of having no route from the list to an individual asset.

Right now AssetManagementActivity wires the adapter only with a long-press callback that calls showDeleteDialog. initView sets the layout manager and the adapter, then calls mViewModel.loadAssets, so a plain tap on a card goes nowhere. EditAssetDetailActivity already reads its asset from an Intent extra keyed "CategoryBean", and the test currently builds that Intent by hand. The fix is to register an item click listener on the adapter in initView. It takes the item at the clicked position and starts EditAssetDetailActivity with that item's categoryBean under the same key. The adapter's constructor lambda already means long press, so I'll leave it alone. The class doc comment should mention the tap as well.

The test should stop building the intent itself. It should open the list, wait until the card for the new asset id appears in cards, and click that row. Then it takes nextStartedActivity to build the detail screen and finishes the edit. Next it waits for submitted, reloads the list, and checks that name, amount and card number come back. CategoryBean probably has to be Parcelable or Serializable for putExtra, and that still needs a look.